In two particle-tick methods, the local variable named `player` holds the player's block position rather than the player entity. This misleads readers, especially next to the other locals `level`, `random` and `pos`. Rename it so the name says it is a position, with no change in behaviour. Clearer names make the sampling loops easier to review and keep up.

Both the foliage tick method and the rising-soul tick method read the player's block position with `minecraft.f_91074_.m_20183_()`. They store it in a local called `player`, then pass it to `sample` along with the mutable `pos`, the level's random source and the spread parameters (29 and 14 for foliage, 33 and 16 for souls). The name suggests an entity, while `m_20183_` returns a `BlockPos`. A reader going through `sample(pos, player, ...)` could easily think a player object is passed, or mix up which of the two positions is the one being mutated. Renaming the local to `playerPos` in both methods fixes that.

This is a local rename only. I keep the loop bodies, iteration counts, spreads and chance rolls unchanged. I am not pulling the position lookup into a shared helper, even though both methods repeat the same setup, because that would grow a naming fix into a refactor. Nothing outside these methods refers to the locals, so nothing else needs to change. A test would at most confirm that the sampled positions and particle spawning are the same as before.